The shared runnable class that dispatches on a small "kind" number no longer fits the rest of the app. Many of its branches call things that probably do not resolve against the current classes: activity helpers, an adapter field, a message helper, two DAO getters, a RecyclerView method with an unclear one-letter name, and a file-entry handler. One branch is also a hand-copied edge-scroll step from RecyclerView's ItemTouchHelper that reaches into that helper's private state. The class should build and each kind should do its job through the app's current APIs. The duplicate scroll logic should go, because the library already runs its own.

This class holds a target object and switches on kind. Several branches call members under names that probably do not exist any more on the classes they target. Kind 9's sibling that unlocks an app calls activity.setAppFlag. The uninstall branch calls gridAdapter.notifyDataChanged. Kind 23 goes through HashCombiner.showMessage, and kind 22's neighbour calls runProtected. The data wipe uses widgetDao().db and wallpaperDao().db, and the gesture settings setup calls recyclerView.h. The two file-list kinds, 0 and the one before it, call FileEntryHelper.handle. Kind 24 walks a cast chain through TaskRunnable2, FlashFeatureTask and AppActionTask to reach an activity. I am fixing each call so it reaches the member that does the work now.

The renames are mostly one-to-one. The lock and uninstall branches move to updateAppFlag and keep calling updateLockedApps. MainActivity now defines that method: it rebuilds isLocked on allApps and appItems from the lockedApps rows. The start menu's adapter is sectionedAdapter, which takes the standard notifyDataSetChanged. The divider goes in through addItemDecoration. The message helper becomes IconUtil.showMessage with the same arguments, and the hide branch queues its AppUninstallTask through runTask. The file-list kinds open FileInfoDialog.show with the activity and entry, as before. I still need to confirm that updateAppFlag and runTask keep the argument order the old calls used, and that IconUtil.showMessage takes the same four arguments.

Kind 24 is the riskiest change because it only works if the target has the right shape. The new chain reads MultiTaskRunnable.firstArg as a RemoveItemAction and its handler as an ItemMenuHandler, then calls reloadApps(true) on that handler's activity. Before I rely on it, I have to check every place that builds a kind 24 runnable and make sure it passes that shape. Otherwise the cast fails at run time instead of at build time.

The data wipe clears tables one by one, each with a blocking call on a DAO's database. The two broken entries become getStartMenuPlayDao().database and getGestureDataDao().database. I need to check that DbActionCallback with byte 27 and DbOpTask with byte 0 really clear the play-section and gesture tables. If they were written for the old widget and wallpaper tables, the wipe would quietly leave rows behind or touch the wrong table.

Kind 16 goes entirely. It computed overshoot past the padded edges, scaled it through interpolateScroll, and called scrollBy. It then reposted itself with postOnAnimation, using Long.MIN_VALUE to mean no scroll is under way. All of that depends on SwipeTouchHelper's internals: selected, dx and dy, tmpRect, dragScrollStartTime and scrollRunnable. Fixing those references would mean keeping a second copy of logic that ItemTouchHelper already runs on its own. Copying its private fields into our types is the kind of coupling that breaks whenever the library changes, so I leave that branch out. I add a comment in the style of the existing kind 18 note so nobody brings it back. I still need to search for any code that constructs this runnable with kind 16. Such a runnable would now reach the default path, so its builder should go too.

For tests, I want to check that the unlock and uninstall paths leave the matching AppDetail with the expected isLocked value after updateLockedApps runs. The uninstall path should also refresh the start menu sections. After the wipe, the play-section and gesture tables should be empty. The gesture list should have one divider decoration. Tapping a file entry should open the info dialog. Kind 24 should reach reloadApps with a properly built MultiTaskRunnable. And a drag past the list edge should still scroll, now through the library alone.